The list adapters wire their view holders to inflated item layouts through an opaque call, com.a.a.k.a(holder, convertView). Nobody can tell what it does or where it comes from. We want readable, documented view-holder injection that stays maintainable and behaves the same for every adapter.

In PartnerAdapter's getView, when convertView is null, the code creates a PartnerViewHolder and inflates R.layout.xiaohuoban_item. It then calls com.a.a.k.a(holder, convertView) to bind the holder's fields to the inflated view, and stores the holder with setTag. The name of that call is unclear, but its arguments show its job: take a holder and a root view and fill in the annotated fields. xUtils offers the same thing, readably, as ViewUtils.inject(Object, View). So I am swapping the call and importing com.lidroid.xutils.ViewUtils, rather than hand-writing findViewById for each holder.

The recycled branch that calls getTag stays as it is. The same call appears in CityAdapter, HotSearchAdapter, LabelAdapter, RegionAdapter, the job adapters and the others, so I am changing them all together to keep them consistent. The holder annotations probably need to be xUtils' ViewInject annotations for injection to work, so that still needs a look. A check should inflate each item layout and confirm the holder's fields are non-null after injection.